The compiled selection classes for our GraphQL operations and fragments still build field types with the static helpers `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The Apollo 3 runtime we compile against expects these wrappers to be written as direct instances of its non-null and list type classes. The selections need to express exactly the same field types in that form, so they compile and run against the current runtime. No field, nullability or selection set should change in the process.

Right now every `CompiledField.Builder` except `displayName` in the selections class for the inventory quantity names query gets its type by wrapping a schema type's `Companion.getType()` in `CompiledGraphQL._notNull`. Lists go through `CompiledGraphQL._list`. Examples are `name` and `isInUse` as non-null scalars, `comprises` and `quantityNames` as non-null lists of non-null items, and `inventoryProperties` at the root as a non-null object. The runtime probably no longer offers these helpers the way this code calls them, or at least prefers the type classes themselves. That is why the code needs to change.

I'll construct `CompiledNotNullType` and `CompiledListType` directly. I'll keep the nesting exactly as the helpers produced it. So `_notNull(_list(_notNull(X)))` becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X)))`. The import of `CompiledGraphQL` is replaced by imports of the two classes. The order and shape of the wrappers must stay identical. Swapping the list and non-null layers would silently change what nullability means for `comprises` or `quantityNames`.

Fields that were never wrapped, like `displayName`, keep using the bare type, and `.selections(...)` chaining stays as it is. The same rewrite has to happen in every other selections class: the payment capture mutation, the role information class, the discount terms fragment and any others that still use the helpers. Otherwise some classes won't compile. A useful test builds the `__root` selections and checks three things: that `inventoryProperties` is a non-null type, that `quantityNames` is non-null list of non-null, and that `comprises` has non-null string items. Parsing a sample response through the operation should behave as before.